The MfuProfileBinding class does not build. Its constructor works out the view slots before calling the base constructor, it reaches into a field of the included bindings directly, and it uses an unclear include-table call and id-resource class that do not match the data binding library the other binding classes compile against. I want it to build and behave like the sibling bindings, such as NseProfileBindingImpl and DashboardBindingImpl, using the library's public names. It must keep the same slot layout, the same included children, and the same order in which children are flushed.

Right now the public constructor of MfuProfileBinding calls ViewDataBinding.mapBindings, pulls the three included bindings out of slots 5, 4 and 6, casts the RecyclerView, ShimmerFrameLayout and TextView from slots 9, 7 and 8, and only then calls super. Java requires the super call to come first, so this cannot compile. The static block registers includes through sIncludes.a, with the slot array first and the tag names last, and maps view ids through R.IdResources. I cannot tell what those names are meant to be. The library's IncludedLayouts exposes setIncludes, and the resource class is R.id, which is what the sibling bindings use.

To fix the constructor order, I follow what NseProfileBindingImpl already does. The public constructor delegates with this(...) to a private constructor that receives the mapped Object[] as a parameter. Because mapBindings runs inside the argument expression of the this(...) call, the slot array exists before the base constructor runs. The private constructor can then pass the three casts straight into MfuProfileBindingBase's super call. I could have written a static helper that returns a holder, but the delegating constructor is the pattern this code base already uses, and it keeps the casts next to the slot numbers. The 10 passed to mapBindings still has to match the size of the include table and cover indexes 0 to 9.

The include registrations keep their meaning and change only their argument order. Each one becomes setIncludes(index, tags, slots, layouts). The parent index, the single slot, the layout and the tag stay paired as before: 0 with slot 6 for content_no_inv_profile, 1 with slot 5 for the pagination loader, and 2 with slot 4 for the tool bar. Getting that pairing wrong would hand mapBindings the wrong child layout for a slot, so I check each triple by hand. The three id mappings keep slots 7, 8 and 9 and switch to R.id.

The child links currently assign this.contentLoading.mContainingBinding, and the same for the other two. That is the library's internal field, so it is probably not reachable from here. The library offers setContainedBinding for this, and the sibling bindings now use it under the same null checks. I keep each null check. I also keep the order: contentLoading and toolBar are linked before the four container tags are cleared, and noInvProfile after. The root tag moves to R.id.dataBinding, and invalidateAll still ends the constructor.

In executeBindings, the children are flushed with executePendingBindings after this binding's own flags are cleared. I switch these calls to executeBindingsOn, the protected hook the library provides for a parent to run its contained bindings. The order stays toolBar, contentLoading, noInvProfile, as the comment there states. Since the casts now happen in the super argument list, the local variables for the three children go away and the fields on MfuProfileBindingBase carry them. Other classes that build this binding or read its fields should still get a look, in case they depend on the old constructor shape.

A test should inflate the layout through this binding and check that toolBar, contentLoading and noInvProfile are non-null and of the right types. It should check that the root's R.id.dataBinding tag returns this binding, and that the four container views have had their tags cleared. It should also check that a pending-bindings flush on the parent reaches each child, and that every child reports its parent as its containing binding.